Three daily-expense problems need fixing. When a user picks a sub expense head, the screens get the parent expense's id instead of the sub head's own id. So the wrong id is saved, and no rate is found for that sub head. Opening the daily expense screen with no record id can fail, when it should just start with an empty expense. Saved daily expenses upload with blank quantity/area, rate, total, paid amount, cheque, invoice, firm name and firm owner mobile, even though the user filled them in. Uploaded records must carry what was entered.

Three small defects sit in the database adapter. First, the loader that builds each SubExpenseBeen from the sub expense type table fills setId and setServerId from SUBEXPENSEID, but fills setExpenseid from EXPENSEID, the parent head. The screens probably read a sub head's expenseid as that sub head's own identity: they save it and match it against the rates. Every sub head under one parent therefore looks the same, and the rate lookup misses. I could change every screen to read getId instead, but those call sites are spread out and still need a look. Putting SUBEXPENSEID into expenseid in this one loader fixes them all at once. I will note why in a comment, because it reads oddly. Before settling on it, I want to check whether anything really needs the parent id from this bean.

Second, getDailyExpenseMasterBeen passes its id straight into the selection args of getDailyExpenses. A null id there probably throws rather than matching nothing. The method already returns an empty DailyExpenseMasterBeans when no row matches, so returning the same empty bean for a null id keeps the contract and lets callers open a blank form without a separate check.

Third, in the daily-expense listing that sets local body, ward and reference for the upload, the form and the upload use different getters and setters for the same values. The form saves them as area, YOURRATE, totalexpenses, AMOUNT, cheque, INVOICE_NO, firm and firm_owner_mob_no. The upload reads Qty_Size_Area, Rate, TotalExpense, PaidAmount, ChequeNo, InvoiceNo, FirmName and FirmOwnerMobNo, which stay empty. The simplest fix is to copy each form value into its upload counterpart right where the list is built. Doing it there avoids touching the upload code or the save path. A test should check that a saved expense listed for upload has those eight fields filled, that a null id gives an empty bean, and that a loaded sub head's expenseid equals its SUBEXPENSEID.